FileUtils hands out document handles through an unclearly named type, `s0.a_2`, with methods called `f` and `g`. Anyone calling `getBackupDocument` or `getDocumentFile` cannot tell what they get back or how to use it, and it does not fit with other AndroidX code. These methods should return the standard AndroidX `DocumentFile`. Raw paths, file URIs and document URIs should keep resolving as documented, and any other input should still give null.

Today `getBackupDocument` builds the backup folder under `shareDir`, creating it with `mkdirs` if it is missing, and wraps it with `a_2.f`. `getDocumentFile` returns null for a null URI. It wraps raw paths that start with "/" and "file" scheme URIs with `a_2.f(new File(...))`. It opens document URIs with `a_2.g`, catching any exception. The public signatures expose `a_2`, and that name says nothing about what the object is.

I will switch to `androidx.documentfile.provider.DocumentFile`. The file-backed cases map to `DocumentFile.fromFile`. For the document-URI branch I choose `fromSingleUri` over `fromTreeUri`, because this method resolves one document from a URI that `DocumentsContract.isDocumentUri` has accepted, not a whole tree. A caller that expects to list children of a tree URI through this method would then get a single-document handle. I need to check the callers for that. The existing try/catch stays in place, so an exception while opening still ends in null, as the Javadoc says. Nothing changes in `mkdirs`, whose failure is still not reported. I also need `com.lanlera.shareapps.R`, probably for resource references elsewhere in this file.

Every caller that stores or passes the result as `a_2` has to be updated to `DocumentFile`, and the build needs the androidx.documentfile dependency. A test should pin down each branch of `getDocumentFile`: a null URI gives null, and a "/path" string and a file URI each give a file-backed document with the right path. A document URI should give a single-URI document, and an unsupported scheme should give null. A second test should check that `getBackupDocument` creates a missing backup folder and points at it.